The IP sorting code in iplistfragment wraps the arguments to Math.pow in explicit (double) casts. Java already widens them, so the casts are redundant and just add noise and lint warnings. Please drop them without changing how addresses are compared.

In the sort loop, each address string is split on non-digit runs. Each part is taken modulo 256 and multiplied by Math.pow of faktor to the power 3 - c, and the products accumulate into ByteVal1 and ByteVal2. Both arguments are cast to double by hand. Math.pow takes double parameters, and faktor and the int expression 3 - c widen automatically, so the casts change nothing. I'm removing them in both loops and leaving the arithmetic, the split regex and the comparison of ByteVal1 against ByteVal2 alone.

The declared type of faktor isn't in these lines, so I should confirm it is a numeric primitive that widens to double. If it is, the computed values are identical. A rewrite to bit shifts or an address-parsing helper would be a behaviour risk that this cleanup doesn't need. A test can pin the result down: sorting a list such as 10.0.0.2 and 10.0.0.10 should give the same order before and after.